The SDK's shared logging object is called Logger2. The name says nothing about what the object is for. It reads like a leftover second draft, and people reading HTTP, OMID, ad ID, DataDog and video download code have to guess whether an older logger still exists. We want the logger to have a clear, descriptive name, used the same way everywhere in the SDK. This is purely a readability fix. Log tags, messages, levels and masking must stay exactly as they are, so nothing in the emitted logs changes.

Today every component logs through the `Logger2` object imported from the `logging` package. In the HTTP client, `Logger2` does several jobs. It writes the request line for POST and GET. It writes each header and masks `Authorization` as "Bearer ***". It writes the JSON body and an END POST line with the body's byte size. In `logResponse`, it writes the status line with elapsed milliseconds and the response headers at debug level. The body and the trailing END HTTP line are written only when `Logger2.level == 2`. Other files use the same object for OMID `finish` and `impressionOccurred` events, advertising-ID fallbacks, user agent failures, DataDog initialisation, reading system properties, and video download errors. The calls are `info`, `debug`, `warn`, `error` and `logError`.

Nothing is broken in behaviour. The problem is the name. "Logger2" implies a "Logger1", and it gives no hint that this is the SDK's own logger. I plan to rename it to `SdkLogger`, which says what it is. Every call site stays the same except for the receiver name.

I'm doing a straight rename rather than keeping `Logger2` and adding a typealias or a deprecated forwarding object. As far as I can tell, the callers are all inside the SDK, mostly `internal` classes and objects. An alias would leave two names for the same thing, and removing that confusion is the point of the exercise. I still need to confirm that nothing public exposes the old name. If something does, a deprecated alias becomes necessary after all. I'm also not touching other "2"-suffixed names such as `DownloadManager2`, even though they raise the same question. That belongs in a separate change.

The rename touches a lot of code. The logger's own declaration in the `logging` package has to change, along with its file name. Every importer needs updating, including the HTTP client, `AdPresenter`, `DataDogProvider`, `NetworkInfoUtils`, `SystemProperties`, the advertising-ID helper and `VideoDownloadListener`. Any remaining references, such as tests, other modules or ProGuard keep rules, probably need the same edit and still need a search. The level checks must keep the exact comparison `== 2` in both places in `logResponse`. The header masking must still compare the key exactly against "Authorization". The tags "BMAS", "BMAS:HTTP" and "BMAS:OMID" must stay untouched, because tooling may filter on them.

Tests should confirm that the rename changes nothing observable. The project must compile with no leftover reference to the old name. For an HTTP POST, the logged output should be identical to today's. That means the request line, a masked Authorization header, the body, and the END POST byte count. At level 2, the response body and END HTTP line should appear. Below level 2, they should not. Any existing logger tests only need their imports updated, and they should pass unchanged.